ShareFragment's export actions (cancel, build the works-share and export presenters, build the share-method controller, report the cancel flag, switch the download dialog to saving) sit behind a callback interface with an unclear name. They also use unclear helpers for null checks and for the "no result" value. Kotlin code that expects an ordinary no-argument function cannot take these actions directly, and readers have to guess what the helpers mean. Sibling callbacks in the dialog packages have the same problem. Every action should keep its current behaviour and return value.

ExportTaskAction implements M7.a_2 through a method named f(). It switches on type. Case 0 sets fragment.cancelled first, bumps requestSeq on the works-view presenter, cancels the downloader's downloadJob through V7.r_2.c, clears downloadDialog and calls e(). Cases 1 to 3 return new WorksSharePresenter, ExportPresenter and ShareMethodController objects. Case 4 returns the cancelled flag boxed as a Boolean. The default case calls onSaving on the dialog only if one exists. Each branch checks the captured fragment with N7.g.f, and the branches with no result return z7.k_2.a. Nothing in these names says they stand for a zero-argument function, a parameter null check and Unit. Sibling classes are not consistent either: DeferredInitializer calls N7.Intrinsics.f where the others call N7.g.f.

I will have the class implement kotlin.jvm.functions.Function0 and rename f() to invoke(). The null checks become Intrinsics.checkNotNullParameter with the same "this$0" message, and the no-result value becomes kotlin.Unit.INSTANCE. I could instead write an adapter that wraps M7.a_2 objects into Function0 where needed. That would keep two parallel function types and leave the unclear names in place, so I am switching the type directly. I am doing the same in the sibling classes DeferredInitializer, AnalysisSupplier, FileDeleteAction, CancelCallback and AgentDownloadAction so the whole group stays consistent.

The local job variable becomes kotlinx.coroutines.Job. I still need to check that ExportPresenter.downloadJob is declared with that type and that V7.r_2.c accepts a Job. Every call site that calls f() on these objects, or takes an M7.a_2 parameter, probably has to move to invoke() and Function0; I need to find them all. Function0 is used raw here, so each branch can still return whatever it returns today: presenters, a Boolean, or Unit.

Tests should cover each type value. Case 0 must set cancelled to true before anything else, increase requestSeq by one, cancel the job only when it is non-null, leave downloadDialog null, and return Unit. Cases 1 to 3 should return new instances of the expected classes. Case 4 must reflect the current flag at the time of each call. The default case must call onSaving when a dialog is present and do nothing, returning Unit, when it is null. A test should also confirm that a null fragment still fails the parameter check.